The IDE host example's console output leaves out two things a reader of the demo needs. Annotation lines show severity, position, highlighted text and the first message line, but not the quick fixes attached to each annotation. Implicit reference results list navigation targets with no sign of which reference produced them or what range it covers. The output should show both, so the demo makes clear how fixes and references are wired up.

The example walks `holder.getAnnotations()` and prints each one's severity, its 1-based line and column, the text under `annotation.range()`, and the first line of `annotation.message()`. The fixes on the annotation are never printed, so a user running the example cannot tell whether a fix was registered at all. The simplest fix is to add one more `%s` to the same format string and pass `annotation.fixes()`, which prints with its `toString()`. That keeps each annotation on one line. Looping over the fixes and printing each on its own line would need to know what type the fix entries are, and the single-line form is enough for a demo. If the fixes print as opaque object strings, that is worth a second look later, but it still shows how many fixes there are.

In the implicit reference loop, the targets from `resolveReference()` and `getNavigationTargets(project)` are printed as a flat list. When several providers or symbols contribute, nothing shows which reference the targets belong to. I will print a header line before the symbol loop that gives `reference.getRangeInElement()` and says the reference resolves to what follows. I will indent the target lines one level further so they sit under it. A reference whose resolve returns nothing now still prints its header with no targets under it. That is useful, because it shows the provider matched but nothing resolved. No other code depends on this output, so nothing else has to change.